Drawing a document with radio buttons fails when building their on appearance names from the export values. Groups such as "Economy"/"Business" should draw, with each button's on and off appearances written and the default-checked button shown as on, so radio button forms are usable.

When naming the on appearance, the code in RadioButtonWidget first maps the export value through stringTable with replaceAll. It then runs two while loops. Each loop looks for a marker string with indexOf and splices a stringTable entry in place of the character just before the match and the character at the match, using substring(0, index - 1) and substring(index + 1). The loops run while indexOf is >= 0. If the match is at index 0, the splice calls substring(0, -1), which throws, so the whole draw fails instead of producing the appearance dictionaries.

I change both loop conditions to > 0, so a splice only happens when a character exists before the match. The splice itself stays as it is, and so does the singlePass break taken when FormElement.getCachedKey() is non-null. A test should draw two buttons in one group with export values "Economy" and "Business", with Business default-checked. It should assert that the output contains "/AP<</N<</Economy " and "/D<</Business ", and that "/AS/Business>>" marks the checked button as on.